The report-info dialog opened from "查看报备信息" (for both 上户 and 下户 reports) shows the date and time but gives the user no button to close it. It should carry a visible "确定" button so people can dismiss it the ordinary way. The UI tests should expect that button in the dialog's text list.

Today the two tests that open the report-info dialog wait for AppDriver.dialog() to appear. They then compare AppDriver.texts(main) against an exact list: the title, the date label and date value, then the time label and time value. For the 上户 case the values are today and "11:30". For the 下户 case they are "2026-12-08" and "00:00". The list ends at the time value, so the dialog renders no action button at all. That leaves the user without an obvious way to dismiss it. The app-side dialog gains a "确定" confirm button, and the tests must follow.

Because texts(main) is matched with assertEquals on the full ordered list, adding a button breaks both assertions. I could switch to a contains check, but the exact list also pins down order and guards against stray text. So I append "确定" as the last entry in both expectations. That fixes the button's position after the time value. The tests do not tap it. A separate check that tapping "确定" closes the dialog could be worth adding.